Pressing Logout wipes the stored preferences at once, even when the user then cancels the "discard stored sales" prompt. After a cancelled logout, theme settings such as the navigation colour are gone. Preferences should be cleared only once the logout actually goes ahead.

Right now the logout branch in GlobalActivity calls DataHandler.clearPreferences() before it even opens SelledTicketDBAdapter. The call runs whether the logout proceeds directly because no sold-ticket table exists, or waits on the confirmation dialog. If the user cancels, they stay on the home screen with stored values such as nav_bg_color already erased. I could restore them on cancel, but it is simpler and more correct to move the clear into each path that really logs out. Those paths are the no-table branch and the positive button's onClick. The negative path then leaves preferences untouched.

The menu test should cover both outcomes. After a cancelled logout, "nav_bg_color" still reads "#1D3557". After a confirmed logout that opens LoginActivity, it reads as an empty string. Alongside this, the theme code also probably needs to cope with missing icon colours, since it parses them with Color.parseColor.